Some javadoc comments on tests in ImTest begin with tracker-style codes such as "J107:" and "J108:". These codes mean nothing to someone reading the test, and they will go stale. Strip them so each comment just states plainly what the test checks, and keep the behaviour of the tests exactly as it is.

In ImTest, three test javadocs start with a code prefix. The ones on contactListsShowColleaguesCompaniesAndBlacklist and friendProfileOpensChatAndSentMessageShows start with "J107:". The one on projectCardOpensProjectDetails starts with "J108:". The text after each prefix already says what the test covers: colleagues, followed companies and the blacklist; a friend's profile opening a chat and a sent message showing; a project card opening project details. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of what remains. Nothing else in those sentences changes.

Only comments are touched. The assertions, reply stubs and method names stay exactly as they are, so there is no new behaviour for a test to pin down. Running the suite should simply give the same result as before. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the project.